The shared app state uses field names that say nothing true about what they hold. The last error text for network, server and parse failures sits in a field called "default filter". The logged-in flag is called "filters enabled". The genre, country and year filters sit in fields named for genre, year and sort, so the field named for the year is the one sent as the country. Anyone reading the auth or loading code is misled. Please rename these fields to match what they hold, with no change in behaviour, requests or messages.

In this auth task the request method writes every failure text into AppState.defaultFilter: the network error string when offline, the server caption on an "error" result, the host and timeout strings, and the exception message (or toString when the message is null). The post-execute step reads the same field and shows it unless it contains "не найден". On success the caption also goes there, and AppState.filtersEnabled is set true or false to record whether login worked. The multipart body sends "genre" from defaultGenre, "country" from defaultYear and "year" from defaultSort. None of these names says what the field does, and the country/year mismatch in particular looks like a bug even though the values are probably correct.

The fix is a pure rename. I am not choosing another route, such as passing the error back through the task result or adding a separate error holder per task. That would change how FilmLoadTask, RemoteSyncTask and the tests read failures, and they all lean on this one shared field today. So defaultFilter becomes errorMessage, filtersEnabled becomes loggedIn, and the filters become filterGenre, filterCountry, filterYear and filterRate. Each takes its name from the form key it feeds, so "country" is filled from filterCountry and "year" from filterYear. Elsewhere favouriteList becomes cardFilms and sortIndex becomes seenTime, because the code comments already describe it as accumulated seen-list time. Several other state fields also get names that fit their use.

Behaviour must not move. The form keys and the values behind them stay the same, and so do "start" and "limit" at "0". The "не найден" check and the silent flag still gate the dialog. The null-message fallback to e.toString() stays as it is. The catch blocks use this.activity.getString while the offline branch uses this.context. I leave that mix alone, because it is outside the scope of a rename.

The declarations in AppState need renaming, and so does every reader and writer. That means FilmLoadTask's error display, form body and card list, and RemoteSyncTask's error paths, list form body, doc comments and the seen-time accumulation. The AppTest reset and its timeout message need the new names too. Some remaining files probably still use the old names, so I will search the project for each old identifier. Java will fail to compile on any I miss, which gives a useful check.

Tests should pin down behaviour, not names. When the network is off, the error message should equal the network error string and the result should be RESULT_ERROR. A server "error" response should leave the caption as the message and the logged-in flag false. A success should set the flag true and store the username and password. The posted form should still carry the genre, country and year values under the same keys as before. The test reset should clear the renamed fields so that state does not leak from one test to the next.